When a WeChat login response comes back with a state that doesn't match the uuid MeFragment put in the request, the WeChat callback activity does nothing and stays open. This leaves a blank screen in front of the user. It should close without logging in.

In the SendAuth.Resp branch, the handler compares response.state with MeFragment.uuid. If they match, it shows a CommonLoadingProgress with "授权中...", starts the async login, and sets result to "登录成功!". If state is null or different, the if block is skipped and the code just breaks out of the switch. Nothing closes the activity, so it lingers. The comment above the check even describes this "stays open" behaviour.

The fix is an else branch that calls finish(). It covers both the null state and the mismatched state, and no login work starts. The comment should be updated so it says the activity closes instead. The matching path stays as it is, since its close is probably handled inside the async callback. A test should feed a mismatched or null state and check that the activity finishes without showing the progress dialog.